Null checks throughout the code call Intrinsics methods by opaque one-letter names such as Intrinsics.f and Intrinsics.e. A reader cannot tell what these calls check. They should use the descriptive Kotlin intrinsic names so the checks are obvious and the code is easier to maintain.

In the two card-content lambdas, the receiver scope is checked with Intrinsics.f(rowScope, "$this$Card") and Intrinsics.f(rowScope3, "$this$Card"). The comment already explains that this throws when the receiver is null and that the message names "$this$Card". So f is the parameter null check, and the standard name for it is checkNotNullParameter. I will rename the call and keep the arguments and message text unchanged. The surrounding logic stays as it is, including the (iIntValue & 17) != 16 || !composer.C() branch and the cardPadding layout.

This is a naming fix only, so it should not change behaviour. The same rename applies elsewhere: ActionLambda's draft check, and PersianDateUtil, where e maps to checkNotNullExpressionValue. The other call sites still need a look to confirm each letter's meaning before renaming. A test could pass a null receiver and assert that it throws with "$this$Card" in the message.